The shop order repository and its siblings are written against oddly named reactive types and helpers, such as `C_2` and a bare `Adapter`, whose meaning is unclear. They also implement a contract kept under `app.contract`. This makes the data layer hard to read and maintain. They should use the standard RxJava observable API and a clearly named shared shop-order data-source interface, with no change in behaviour.

Today `ShopOrderRepository` implements `ShopOrderContract`. Its `getShopOrders` chain flat-maps each response. A successful one becomes `C_2.just` of the order list. A failed one becomes `C_2.just(new ArrayList<>())`. The chain then subscribes through `DisposableStore.Adapter` with tag 1. Nothing in these names says what they are. `ShopOrderListRepository`, `OrderListRepository`, `CreditApplyInfoRepository`, `ShopPandectRepository` and `ShopUpdateRepository` repeat the same pattern. So I'm moving the whole group at once rather than leaving a mix of styles.

My plan has four parts:
- Use `io.reactivex.Observable` directly, plus `Single`, `SingleSource` and `Function` where the pandect chain needs them.
- Subscribe through `DisposableStore.ObserverAdapter`, keeping the same tag numbers.
- Have the three shop-order repositories implement an interface in a `source` package instead of `app.contract.ShopOrderContract`.
- Import `CreditApplyInfoContract` from `contract`.

Presenters and anything else typed against the old contract probably need updating too. `DisposableStore` must expose `ObserverAdapter`.

One subtlety is the empty-list branch. With `Observable.just`, both lambda branches have to infer the same element type. So I spell out `new ArrayList<ShopOrder>()` rather than relying on the diamond.

The observable behaviour of the method should stay as it is. A test should pin two things: a successful response delivers the order list to the observer under tag 1, and a failed response is handled exactly as before.